The event viewer row view still gets its TimeProvider from the old ServiceLocator. The debugging suite screens are moving to the new dependency container, and this view has to follow so that time-based displays share one wiring source and the old locator can be retired.

ViewerEventView builds a SimpleDateFormat and takes a TimeProvider from ServiceLocator.timeProvider() when it is constructed. That provider probably drives the relative-time ticking that tickJob manages. The activities in the debugging suite now resolve their view models and presenters through DIComponent, and DebuggingSuiteActivity attaches the application to DIComponent. If this view keeps reading from ServiceLocator, it depends on a second wiring path that may not be set up the same way. I will swap the import and take timeProvider from DIComponent.timeProvider(), with the field type unchanged. I am not injecting it through the constructor, because the view is inflated with @JvmOverloads constructors and nothing in the view system could pass the value in.

There is one edge case. The view is created while EventViewerActivity runs, and that activity already reads DIComponent.application. It is worth checking that DIComponent exposes timeProvider() and has been attached before the view inflates. A test should confirm that the view builds without error and reads the time from DIComponent's provider.